The grid/list toggle on the playlists page calls two single-letter methods, j and d, on the view model's pendingLiveData. Those methods are unclear, and the call does not fit the view model's plain MutableLiveData<Boolean>. Tapping the toggle should flip the playlists between grid and list display.

Action 2 in PlaylistFragmentAction reads the current flag through d(), casts it to Boolean, and writes its negation back through j(). It is unclear what those two calls resolve to. SongViewModel now declares pendingLiveData as a MutableLiveData<Boolean> that starts at true (grid). The natural fit is the LiveData value property: read value, negate it, assign value. Assigning value dispatches synchronously, which matches a click handler on the main thread; postValue would add needless deferral. I keep the non-null assertion. The initial value is true, so value should never be null unless something elsewhere sets it to null, and that still needs a look.

The other actions, opening SearchFragment into ViewIds.frContainer and showing AddOneSongToPlaylistFragment, remain untouched. A test should pin down that two taps return the flag to its starting value, and that a single tap moves it from true to false.